The JavaScript bridge handlers in JsInterface (checking installed apps, launching an app, opening links, finishing the host activity, showing a toast) all assume the bridge object is itself an Android Context or Activity. That ties the bridge's type to a Context, which we no longer want, and the `instanceof Activity` check in finishActivity only works if the bridge happens to be one. These calls should use the Android Context the handler runs in, so that package lookups, activity starts, link opening, finishing and toasts keep working however the bridge is implemented.

Right now the inner handler routes every Android-facing call through getBridge(). getInstalledPackageNames, getPackageManager().getLaunchIntentForPackage, startActivity, LinkOpener.openLink and ToastUtil2.showLong all receive getBridge(). finishActivity checks `getBridge() instanceof Activity` and casts it in order to call finish(). So these handlers only work if the JsBaseBridge type parameter is, or extends, a Context. That couples the JS bridge abstraction to the Android UI layer.

I want the bridge to stay a plain bridge and take the Context from the handler instead, through getContext(). I am swapping each of these call sites to getContext(). I keep the existing null guards, such as the getBridge() == null check in launchApp and the null check in finishActivity, but they now test the context. The base handler probably needs to expose getContext(), with the context passed in at construction or resolved from the bridge. I still need to look at how BaseJsHandler is built and where JsInterface is created, so the right Context, ideally the hosting Activity, reaches these handlers. I also need to check whether JsBaseBridge implementations still extend Context at all. A wrapper that holds the bridge and forwards calls was another option, but it would keep the coupling.

The edge cases depend on what getContext() returns. If it is an application Context, finishActivity silently does nothing, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that finishActivity finishes when the context is an Activity. It should also cover launchApp returning early on null params or a null context, and the installed-package check returning a map with the right true or false value for each requested package name.